The test driver for running the app under Robolectric taps and types into views a real user could never reach. It only checks that a view is shown and enabled: a field scrolled off the screen, a view with no size, or a button hidden behind its parent still gets clicked. There is also no way to tap a toolbar menu item the way a user does. When a tap fails, the message gives a bare numeric id. Taps and typing should succeed only where a user could really reach the view, with readable failures, and menu items should be tappable.

Today `tap(View)` throws if the view is not shown or not enabled, then waits for a list to settle and calls `performClick`. `type` finds the field and sets its text with no check that a user could reach it. So a button that sits below the fold of a scroll view, has zero size, or falls outside a dialog's bounds still passes. Tests go green on screens a user could not operate. The failure messages print the raw int id, which means little to the reader.

The core need is a single "can a user reach this" check that both tapping and typing use. I want it to behave like a user: first scroll the parents to the view, which `requestRectangleOnScreen` does for every scrolling ancestor, and only then judge what is visible. The judgement has three parts. The view must be shown, it must have a nonzero width and height, and `getGlobalVisibleRect` must say it shows. On top of that, either its centre must fall in the visible rect or the visible strip must be at least a finger's breadth (48dp) on its shorter side. That last rule allows a partly clipped button that a finger can still hit, and rejects a sliver. Before measuring, the window has to lay out pending changes. Otherwise freshly set text or visibility gives stale sizes. So I idle the looper in 16ms steps while the root still requests layout, capped at 10 tries so a view that keeps requesting layout cannot hang the test. The same helper replaces the hardcoded 1080x1920 measure in `tapInPopup`, which laid out the popup by hand at an arbitrary size.

The enabled check moves after reaching the view, and it gets its own message, so "disabled" and "unreachable" read differently. Names come from `getResourceEntryName`, falling back to "view <id>" when there is no resource. For views without an id I use the class name, and I add "in a dialog/popup" when the root is not the activity's decor view. That makes a failure say which window it happened in.

Tap-by-text and tap-in-popup should share one path. Both walk up to a clickable ancestor or a list item. The AdapterView branch bypasses `tap`, so it needs its own reach call. `tapInPopup` previously looped up parents until it found click listeners, and could walk off the root. Now it uses the shared walk. If nothing clickable is found, it fails with the text rather than tapping an inert label.

For menus, the toolbar's `ActionMenuView` is found by searching the decor view for one that is shown and holds the item. If the item shows as an action, tap that `ActionMenuItemView`. Otherwise the item must be visible, so tap the overflow button, which is the child whose layout params mark `isOverflowButton`, and then tap the item's title in the popup. Searching by shown state matters when several fragments carry toolbars.

Tests should pin down several cases. A button off-screen inside a ScrollView gets scrolled to and tapped. A zero-size or clipped view fails with a message naming it. A disabled view reports "disabled". Typing into a field below the fold works after scrolling. `tapMenu` covers both an action item and an overflow item.